Our web tests still carry job numbers from an old planning list: J45, J46 and J49 in the logistics Excel test, J47 and J48 in the company-type and platform test, J91 in the U8C import test, J08 to J12 in the company tests, and J29 to J38 in the district test. They appear in class comments, trailing line comments and method-name prefixes such as j10 or j91. Nobody outside that list knows what the numbers mean, so they make the tests harder to read and grep. Please drop them and let the descriptions and names stand on their own.

In the logistics Excel test class, the Javadoc opens with "J45, J49:" and "J46:" before describing what is covered: importing logistics companies and their platform mappings, and exporting companies. The three test methods, importCompanies, importPlatformMappings and exportCompanies, each carry a trailing comment naming the same job. The numbers add nothing the method names don't already say, and they refer to a numbering only the original planners had.

I am keeping the edit minimal. The Javadoc keeps its wording and only loses the job labels, joining the two clauses with "and" so it still reads as one sentence. The three method names here are already descriptive, so they stay as they are and only the trailing comments go. No test body changes, so the imports, the setup inserts and the assertions behave exactly as before.

The same cleanup is needed in the sibling test classes. LogisticsTypeAndPlatformTest has the same kind of Javadoc and trailing comments. DistrictTest and U8cImportTest prefix method names with j-numbers, and those prefixes have to go. CompanyJobsTest is named after the jobs, so renaming it to CompanyTest means moving the file as well. Renaming methods and classes can affect anything that selects tests by name, such as build filters or CI settings. That probably doesn't apply here, but I'll grep for the old names to be sure. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern no longer finds anything in the test sources.